The account entity mappers obtain their singleton through our own `mappers.MapperProvider` helper. The mapper classes should come straight from MapStruct's standard lookup instead. Java and Kotlin callers, such as the account service's authenticator, must still reach the mapper through the same static `instance`.

Right now `AccountEntityMappers` has a companion `instance` marked `@JvmStatic` and built by `MapperProvider.getMapper(AccountEntityMappers::class.java)`. That is an indirection through our own `mappers` package. The alert mappers are moving to `org.mapstruct.factory.Mappers.getMapper` in the same pass. So I'm swapping the import and the call here, and updating the KDoc to say where the instance comes from. I'm keeping the public property as it is. The new authenticator reads `AccountEntityMappers.instance` from Kotlin, so turning it into a private field with a `getInstance()` function, the way the alert mappers now do, isn't needed here. Java callers keep `getInstance()` through `@JvmStatic`.

`Mappers.getMapper` finds the generated implementation class by naming convention. It throws at first use if annotation processing didn't produce one, so the build setup needs a look. Any other users of `MapperProvider` probably need the same switch. A test should check that `instance` is non-null and is a single shared object.